Our parcel classes serialize through several different writer helpers, each with its own package and method names. DetectionResult also writes its item list differently from the other list fields. Every class should use one shared writer with the same calls, so the wire format stays consistent and the code is easier to maintain.

DetectionResult writes field 1 as a string and field 2 through `ParcelWriter.writeList`, between `beginHeader(dest, 20293)` and `finishHeader`. That writer comes from `app.parcels`. Its siblings import writers from `parcelwriter`, `parceling` or the unclear `i6.b0_2`, and `StringParcel` and `BoundsBundle` extend unclear base types instead of `AbstractSafeParcelable`. I am moving all of them to the single `safeparcel.ParcelWriter`, which names the bracketing calls `beginObjectHeader` and `finishObjectHeader`. For DetectionResult's items I use `writeTypedList`, matching `BoundsBundle`'s list fields. The items are probably a list of Parcelables, so the typed form fits. I still need to confirm their element type.

The field ids are the contract, so ids 1 and 2 and the 20293 header stay exactly as they are. Because the list encoding changes, `DetectionResultCreator` probably needs its field-2 read switched to the matching typed-list read, and the other creators need checking too. A test should round-trip a DetectionResult with an empty list, a null list and a populated list, and get back an equal label and items.